The resumption-record entry screen lets a duty member attach photos, up to six. Nothing currently confirms what happens once six are attached. The last cell should then show a photo with its delete button, not an add slot. Tapping it should show the toast "图片上传限制6张！" and must not open the photo picker. We want regression coverage so a seventh photo can never be offered or picked.

The entry screen's image list, resumption_record_edit_image_rv, starts with an add cell at position 0. Tapping that cell launches the picker for a result. The picker returns selected paths under "intent_img_list_select" with result code 21793. The existing tests in this class cover login, the duty home and the other tabs. None of them drives the photo grid to its limit, so the six-photo cap can break without any test noticing. I plan to add a test rather than change production code. The cap and the toast probably already exist in the adapter, but I still need to check that the full state renders as I expect.

The test logs in a duty member and opens "填报纪实". It taps the first cell, catches the picker intent, and feeds back six copies of a stub PNG written into the temp dir. It then waits until the grid holds exactly six children and the sixth has its image_update_item_del_iv showing. That is how I tell a real photo from a trailing add slot. Tapping the sixth cell must produce the toast "图片上传限制6张！". The test then drains every started-for-result intent and asserts none of them targets PickPhotoActivity. The initial picker intent was already consumed, so any later one would be a real second launch. The edge case I care about is the tap on the last cell being treated as "add" when the list is full.